Module headers with the QR scanner kind currently fall through to the default branch of the module lookup, so ProjectActivity cannot show a QR scanner. The preview app should open a camera-based QR scanner whenever a project's module header has that kind.

Today ModuleModel.getModuleFragment switches on the header id. Only MODULE_WEB_VIEW (11) is mapped, to WebViewFragment. Every other id lands in the default branch, and I still need to check what that branch returns. The header id of 10 stands for the QR scanner kind. The new qrscanner package holds the module, object, item and scanned-item classes, and MyMemory now persists scanned items. What is still missing is the route from the header to a fragment.

I'll add a MODULE_QR_SCANNER constant of 10 next to the existing one, plus a case that returns QrScannerFragment.newInstance(moduleHeader). That mirrors the web view path, which is simpler than having ProjectActivity special-case it. Two things need a look: that QrScannerFragment exists with that factory, and that 10 does not clash with other kinds.

The ProjectActivity test turns on the camera feature and expects the first module to be the scanner, titled "Scan a Code". It should pin down that an id of 10 yields the scanner fragment and that an id of 11 still yields the web view.